The RemindMeActivity view binding claims to implement Unbinder but gives no way to release what it bound. After the screen is torn down, the activity still holds its bound views. Unbinding should clear those references and fail loudly if it is called twice, as with the other screens' bindings.

Right now the RemindMeActivity_ViewBinding constructor writes relMain, inputDesc, edtDesc, inputDate, edtDate and btnSave straight onto the passed-in target, wires the click listener, and then keeps nothing. With no reference to the target, there is nothing an unbind could clear. The class implements Unbinder, so it has to supply unbind(). I keep the target in a field when the constructor runs. In unbind() I read it, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, and then null each bound view field on the activity. That is the pattern I am adding to the other bindings, such as SelectionActivity and IntroActivity, so callers see the same behaviour everywhere.

The click listener inner class captures target separately, so clearing the field does not detach it. The views themselves go away with the activity. I null every field the constructor assigns and no others. A test should bind, call unbind, check that each of the six fields is null, and check that a second unbind throws.